The layout code for the inner goods list item sets padding through short, cryptic calls such as `r.e(this, dip(4))` and `r.c(this, dip(4))`. Nothing in the code says which edge each call pads, so the spacing on the price row, the discount badge and the tag labels is hard to read or adjust safely. These calls should become Anko's named padding properties. The item must look exactly as it does now, with each edge getting the same inset. The related address input screens and the coupon detail screen use the same calls and need the same cleanup.

The `InnerGoodsViewHolder` layout builds its rows with the Anko DSL. For padding it calls helpers on an imported `org.jetbrains.anko.r` object: `r.e`, `r.a`, `r.c` and `r.d`, each taking the view and a pixel value. Its use sites include the horizontal price row, the bold price text, the struck-through original price, the discount container, its inner text and the two tag text views. The helper names say nothing about their job. A reader has to remember that one letter means top, another bottom, and so on.

The need is readability and maintainability. Behaviour should not change. From the call sites, `e` probably sets top padding, `a` bottom, `c` left and `d` right. The price row pairs `e` at 4dp with `a` at 6dp, and the tags pair `c` and `d` at 3dp, which fits horizontal insets. I will still check the `r` helpers before swapping, because a wrong mapping would shift the spacing without breaking the build. Anko already provides `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` as extension properties. The plan is to import those in place of `r` and assign them directly.

The layout suggests other options. The file already imports `padding`, but that sets all four sides at once and would change the untouched edges. Calling `setPadding` with four arguments is clear but verbose, and it forces me to restate the current values of the other edges. The single-edge properties replace each helper call one for one and leave the other edges alone, which is what the calls probably do now. I also keep left and right rather than switching to start and end. The helpers probably set absolute left and right, and moving to relative padding would change behaviour in right-to-left layouts. That is a separate decision. The `padding` import likely stays because it is still used elsewhere in the file, but I should confirm that so no unused or missing import is left behind.

Order matters only if two calls touch the same edge, and none here do. Each view sets distinct edges. The same `r` import and helper pattern shows up in `InputAddressDialogActivity`, `InputAddressActivity` and `SpaceCouponDetailActivity`, so I will convert those too and import only the properties each file uses. `SpaceCouponDetailActivity` also uses `r.b`, whose edge is not clear from the name, so its meaning needs a look before I pick a replacement. Once no call sites remain, the `r` import can go.

A test should inflate the item view and check each view's padding. The price row should have a top inset of 4dp and a bottom inset of 6dp. The price text should have a left inset of 4dp. The original price should have 2dp on the bottom and left. The discount container should have 4dp left and 3dp right. `inner_shop_discount_text` should have 2dp on the bottom. Each tag should have 3dp left and right. It should also confirm that every edge not named stays at its default, which proves no value landed on the wrong side.